The image grid adapter refers to the image-loading library and the support Fragment type through short, unclear names such as b.a.a.j, f_2 and android.support.v4.app.g_2, with single-letter calls like a, b and a_8. Nobody can tell what a given call does without digging, and it probably won't build against the regular libraries. It should use the libraries' normal public names, and thumbnails should still load with the same look and placeholder as today.

Today the adapter's getView builds a request from j.a(fragmentManager).a(item.getImageUrl()). It applies two transformations through b(...): the bitmap e_2 from com.bumptech.glide and wasabeef's e_2 with arguments 6 and 0. It sets R.drawable.ic_moments_banner_bg with a_8 and loads into holder.imageView with a. From how they are used, these are Glide's with, load, bitmapTransform, placeholder and into. The two transformations are CenterCrop and RoundedCornersTransformation, and the request type is DrawableTypeRequest. The g_2 parameter is the support-library Fragment. I am naming each of these by its real API so the code says what it does.

I am keeping behaviour exactly as it is. The transformation array stays in the same order, crop first and then rounded corners with radius 6 and margin 0, and the placeholder stays the same drawable. I am also leaving the field name fragmentManager alone even though it holds a Fragment. Renaming it is tempting, but that is a separate cleanup. Glide.with(fragment) keeps loads tied to the fragment's lifecycle, as the current call does.

The constructor signature changes type, so every caller that passes a fragment has to be checked. Other adapters and views use the same names and need the same treatment: SupportCarAdapter, VideoView with its player-manager types, and ChatAdapter with its RxJava and KeyboardUtils calls. Otherwise the build breaks. A test should check that each grid thumbnail shows the placeholder first and then appears center-cropped with rounded corners.